The analytics helper is used as AnalyticsUtil in some places, and sibling helpers follow a plural "Utils" naming convention. The transfer delete screen should use the consistently named analytics helper. Otherwise the codebase mixes two names, and this screen stops compiling once the utility classes are brought in line.

In TransferDeleteFragment, the handler that opens a transferred image builds a TransferImageDataSource for the viewer. After that it records the "file_open_in_transferred" event through AnalyticsUtil.trackEvent with the app context. The utility package is being tidied toward plural names. Other callers of the analytics helper are moving to AnalyticsUtils as part of that cleanup, for example TransferListItemViewV3 and the toolbox tools. Because of this, the old import here probably won't resolve any more.

The fix is a rename only. I swap the import and the one call site to AnalyticsUtils and keep the same method, arguments and event name. The tracked event stays identical, and existing analytics dashboards keep matching. I am not adding an alias or a deprecated shim under the old name, because every caller is being updated together. I still need to search the project for any remaining AnalyticsUtil references. A successful build is the main check. A test could also confirm that opening a transferred file still logs "file_open_in_transferred".